In the user timeline, a video that should autoplay sometimes starts and then stops at once. This happens when a row with a video and a row without one are both mostly visible together, with the text-only row lower on screen. The pause meant for the old, off-screen video ends up stopping the video that just began. The wanted behaviour: once any row in an autoplay pass starts its video, that video keeps playing. A mostly visible row with no video should still pause the previous player when nothing new has started.

UserTimelineActivity runs the same autoplay pass in four places. Each pass loops over the visible positions from `findFirstVisibleItemPosition()` to `last` and measures how much of each row lies inside the recycler's on-screen bounds. For a row past the visibility threshold (one comment calls it "more than 59% visible"), it looks for a video view. If it finds one, it calls `view.getPlayer().start()`, stores that player in the shared `ijkMediaPlayer`, and attaches a `DefaultPlayerListener`. If it does not, it pauses `ijkMediaPlayer` whenever that field is non-null. The idea is that a video stops once a non-video row takes its place on screen.

The cause is an ordering problem inside one pass. After a video row starts, `ijkMediaPlayer` already points at the player that just started. If a later mostly visible row in the same loop has no video, the else branch pauses `ijkMediaPlayer`, which is now the new player and not the stale one. So the pass starts a video and then pauses it straight away. This matches the start-then-stop that users see.

My fix is a local boolean, `videoStarted`, declared just before each loop and set to true right after `start()`. The pause in the non-video branch then also requires `!videoStarted`. I considered other approaches. Breaking out of the loop after the first start would change behaviour for passes that currently start more than one video. Comparing the stored player against the row's own player does not work, because a non-video row has no player. Clearing `ijkMediaPlayer` after starting would lose the reference that later passes need in order to pause. Pulling the four copies into one helper would be cleaner, but it is a much larger change to listener code that differs slightly between the sites. So I apply the same small guard at all four loops and leave the rest of each loop as it is.

Edge cases follow from the flag being local to each pass. If a non-video row comes before a video row, the flag is still false when the pause runs. The previous player is paused, and the new one then starts and keeps playing, which is correct. If every qualifying row lacks a video, the flag stays false and the old player is paused as before. If several video rows start in one pass, each one starts and `ijkMediaPlayer` ends up holding the last, which is also unchanged. Because the flag resets on every pass, the next scroll can still pause the player when the video has moved away.

Nothing outside these loops needs to change. The shared field, the listeners and the volume handling stay as they are. The four sites are near copies, so I need to confirm each loop gets its own declaration and that none is left unguarded. Otherwise that path, whichever scroll or load event triggers it, would still show the bug.

A test should set up a visible video row followed by a mostly visible text row, run a pass, and assert the video is playing afterwards. It should also check the reverse order: the previously stored player is paused and the newly started one plays. A third case should check that a pass with only non-video rows still pauses the stored player.